Gifts that have been fully funded sometimes don't show as 100% in the event list or on the single event screen. Small floating-point differences between the collected fund and the price keep the exact-equality check from matching. Any gift whose fund equals its price to the cent should read 100%.

Both `resolvePercentageEvents` and `resolvePercentageEvent` walk each event's gifts and set `totalFundPercentage` to 100.0 only when `gift.price == gift.totalFund`. These values are probably doubles, and the fund is likely a sum of contributions, so a value like 0.1 + 0.2 never equals 0.3 exactly. The gift then keeps a percentage just under 100 (or odd) although it is fully paid. Rounding both sides to whole cents with `Math.round(x * 100)` and comparing the resulting longs matches how money is meant here. An arbitrary epsilon would be harder to justify, and BigDecimal would be heavier than needed for a display flag.

Both functions carry the same check, so both change together. The doc comment should say "equals the price in cents." Gifts whose fund differs by a cent or more keep their percentage, and overfunded gifts are still left alone. Tests should cover three cases: a fund built as 0.1 + 0.2 against a price of 0.3 yields 100, a fund one cent short keeps its original percentage, and the single-event path behaves the same as the list path.